The recent-files list no longer lines up with the current file-system helper and view-model API. Its long-press guard and its rename action call names that the shared classes probably no longer offer, so the screen would not compile against them. Wire both back up so the recent list's menu and rename work again, matching the other screens.

The long-press handler in RecentFsListFragment reads `data.fsItem` and returns early when `FsUtils.isItemUnavailable(fsItem)` is true. Otherwise it opens `FsMoreDialog.newInstanceForDesktop`. The rename dialog's input callback calls `optViewModel.rename(fid, name)`. The same API alignment is under way elsewhere. The preview activity moves from `rename` and `collect` to `renameItem` and `starItem`. FsFolderFragment moves to `mOptViewModel` and `refreshItemSilently`. FsMoreDialog moves from `getFsItem` to `findItem`. So this fragment's calls are probably stale too. The fix is to point it at the names the helpers expose now: `FsUtils.isEditable` for the guard and `renameItem` for rename. I won't add compatibility shims.

The guard needs care. A name like `isEditable` suggests the opposite of "unavailable", yet the early return keeps the same polarity. I need to check what `isEditable` actually returns before trusting it. If it means what its name says, the menu would stop opening for editable items. A test should show that long-pressing a normal recent item still opens the more dialog, that an unavailable item does not, and that confirming rename forwards the fid and the typed name.